Data collection sampling stops sending for good when the stored call counter ends up above the interval. This happens, for example, when the interval passed in is lowered. After that, the counter only keeps growing and no data is sent again. The wanted behaviour is that a counter at or past the interval triggers a send and a reset on the next call.

sendDataCollectionSampled reads the stored counter "cdsdk_dc_sampling_interval" (default 0) and sends only when it equals timeToAdd exactly. On a send it calls sendDataCollection and stores 0 again. The comment admits the flaw: a counter already past timeToAdd never matches again. That can happen when a caller earlier used a larger timeToAdd and now passes a smaller one. The fix is to compare with >= instead of ==. An overshot counter then sends on the next call and resets to 0. The normal cadence stays the same: timeToAdd 3 still sends on the fourth call. I could instead clamp the stored value or reset it when the interval changes, but that needs extra state. Comparing with >= deals with the overshoot where the decision is made.

The comment needs updating to match. Edge cases: timeToAdd 0 or negative now sends on every call, just as 0 effectively did before. A test should check that a stored counter above timeToAdd leads to one send, then a reset to 0, then the normal cadence again. The increment path outside this branch probably needs no change, but I'll check it.